The cloud game activity's fields have misleading names. The settings dialog is held as gamePlayer, the program picker as gameMenuHandler, and the game menu as exitMenu. Anyone reading or testing the activity has to guess what each one holds. They should be named after what they are.

In CloudGameActivity the CloudGameSettingDialog lives in a field called gamePlayer, reached through getGamePlayer(). The ProgramPickerDialog is gameMenuHandler, and the object that owns keyboardDialog is exitMenu. Those names probably date from an earlier role of each object and no longer fit. A test that writes `CloudGameSettingDialog settings = game.gamePlayer` reads as a mistake. I'll rename them to settingDialog with getSettingDialog(), programPicker, and gameMenu. I'm not adding wrapper accessors under the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it: the activity itself, probably its layout-wiring code, and the tests in GameSettingDialogTest, PadLayoutEditorTest and VirtualKeyTouchTest. The existing tests already pin down the behaviour. Tapping ivGameSetting shows the dialog, while a drag to 150f leaves it hidden. A saved pad layout shows up in the picker's userPrograms. The keyboard dialog's mvMouseArea can still be reached. These tests only need to compile against the new names and pass unchanged. I still need to search for reflective or string-based uses of the old field names.